The stream device classes contain misspelled identifiers that make the code harder to read and search. The shared base class has a protected thread field spelled "steamThread", and the stream device subclasses that start it copy the typo. The HD device decoder has methods spelled "Currnet" and a sync-reset helper spelled "Synk", and the MOM device has similar typos. There are also small odd constructs, such as a needless scoped block and a fully qualified type name. Please tidy these up so the names read correctly, without changing how streaming, sync or decoding behave.

Right now the streaming code works, but its names are wrong. BaseStreamDevicePPM declares a protected Thread named steamThread. HDPPM and MOM each assign a new Thread wrapping streamBase to it and then start it. In HDPPM, the per-slice decode table fills decodeBufferFunctions with anonymous DecodeBufferFunction instances that call decodeCurrnetHiWord and decodeCurrnetLowWord. The sync reset goes through a private sendSynk, which is called both in the lock-and-resync path and in the path that sets waitPacketAfterSync. None of these spellings change behaviour. They just make grep fail for anyone who searches for "stream" or "sync".

This is a pure rename and cleanup, so I want every change to keep semantics. Renaming the protected field is the only part that crosses files. It lives in the base class, so every subclass that touches it has to move with it. HDPPM and MOM do, and I will update both. Any other subclass of BaseStreamDevicePPM that refers to steamThread still needs a look before I rename, or the build breaks. The private methods in HDPPM (decodeCurrentHiWord, decodeCurrentLowWord, sendSync) have only local callers. For the decoders those are the anonymous classes, and they appear in two separate blocks of the decode-table setup, so I have to catch both. In MOM I will fix sendSynk in the same way. I will also rename buildExceptiionCorruptDataString at its call sites and its definition, and the local devicPeriod. I will leave the value that devicePeriod computes, and the hardcoded devicePerioduS header string, exactly as they are. This task is not the place to change header output.

There are a few small tidy-ups in HDPPM. decodeBufferFunctions is declared with java.util.List while ArrayList is used unqualified. I can use plain List, but I must confirm that List is imported (or import it) so nothing clashes. In cmdStreamBin, maxStripes starts at -1 and is then overwritten inside a bare block. Simply initialising it to maxReadStripes is equivalent, because nothing reads it in between. When building TotalPowerData, the temporary src1 array can become an inline new int[] with the same two indices, v5powerIdx then v12powerIdx. The constructor is still passed sliceLength++, so the post-increment order is kept.

I thought about going further and, for example, replacing the anonymous DecodeBufferFunction classes with lambdas or method references. That would change more lines than the goal needs and makes review harder, so I am only fixing the names inside them. I am also keeping the spelling of streamEventInitiater. It belongs to the stream API on another type, and renaming it would spread the change well beyond these devices.

The edge cases are mostly about ordering. The decode table depends on hi-word and low-word entries being added in pairs and in that order. decodeCurrentHiWord still calls testAndSetStripeTrigger before shifting the word left by 12, and the low-word method still adds to the same slot. The sync paths must keep acquiring cmdLock before calling sendSync. None of that moves.

For verification, the first check is that the whole project compiles with no leftover references to the old names in any subclass. Beyond that, a test should confirm that behaviour is unchanged. Starting a stream should leave streamThread non-null and alive, with running and startOkay set. Decoding a known buffer should give the same decodedStripe values as before, including the combined hi/low word. TotalPowerData should receive the v5 and v12 indices in that order, with the slice index it had before.